The practice screen's controls are not covered by tests. Nothing checks that tapping the listen button stops listening and shows the navigation buttons. Nothing checks that next and previous step through the word list without going past the last word. Nothing checks that the show-word button changes the display mode and hides the word image. I want a test that drives these controls on a two-word list, so that regressions in them get caught.

PracticeTest already has a `practise(...)` helper that starts PocketSphinxActivity with a word list, and it has `await`, `awaitScreen` and a `text` helper for reading TextViews. Existing tests cover answering a word correctly: gold and experience go up, and the screen moves on to "banana". None of them presses the on-screen buttons. I'll write a new test that uses a `click` helper from StandInServer, the way `await` is used. I still need to confirm that `click` exists there and performs the click on the main looper. The flow goes like this. Start on "apple" and wait for "苹果". Press btn_audio_test, then wait until btn_down becomes VISIBLE. The wait matters because the button probably only appears once listening has stopped.

Next, press btn_down and wait for both "banana" and "香蕉". I want both because the translation may update separately from the word. Pressing btn_down again on the last word has to leave "banana" in place, which pins the upper bound. After that, btn_up goes back to "apple". Last, press btn_show_word and wait for the `showWordState` preference to become 2. That value is probably saved asynchronously, so I poll it with a default of -1. Then assert that image_word is INVISIBLE. I'll also import View for the visibility constants.